The quiz level model is still called `Level2`. The name says nothing about what the class is, and it reads like a leftover numbered copy. It holds a quiz level: the title, the answer, the candidate characters, and the current and maximum level numbers. The class should be named for that role so the quiz screen, the success dialog, the idiom screen and the tests read clearly. Game behaviour must not change.

`QuizScreen` keeps its loaded level in a `Level2` field. Its `prevLevel`/`nextLevel` step the static `Level2.currentLevel` and then reload the screen, while one debug action sets it to 32 without reloading. `build()` calls `Level2.load()`. The class itself parses lines of xhy.txt into title#answer, caches upcoming levels, and exposes `maxLevel` and `advance()`. None of that is "level two" of anything, so the name only misleads. I'm renaming it `QuizLevel` because that matches `QuizScreen` and `QuizRulesTest`, which already use it. Keeping `Level2` and adding a comment would leave every call site just as opaque.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the class declaration and its `load`, `loadLevel` and `parse` return types, `QuizScreen`, `SuccessDialog`'s call to `advance()`, `IdiomScreen`'s resume logic and `checkRecord`, and both test classes. The class is package-private, so nothing outside the package should refer to it, though a project-wide search is still worth running. The existing tests pin the behaviour. Parsing and the 18 candidates are checked at levels 1, 300 and `maxLevel`, and the resume-wrap and record-every-fifth rules are checked too. They should pass unchanged apart from the new name.